In the gift list fragment, the private method called from onViewCreated is named dismissLoadingDialogs, but it actually starts the gift list request. The misleading name needs a "despite the name" comment to explain it and invites misuse. The method should be renamed to say what it does.

Right now onViewCreated finds the list and empty views and then calls dismissLoadingDialogs. That method does not touch any dialog. It calls mHttpService.getGiftList with mHttpHandler, request code 260, the ticket, the activity's package name, offset 0 and page size 10. Its Javadoc opens with "Despite the name" just to make up for the mismatch. Several sibling fragments reuse the same misleading name for unrelated work: callback checks, letter loading and returning the unread callback. So I'm renaming them together, and this one becomes requestGiftList.

This is only a rename. The arguments, the call site and when it runs all stay exactly as they are, so behaviour must not change. I'll cut the apologetic opening from the Javadoc and keep the offset and page-size note. The method is private, so the only caller is the one in onViewCreated. Any test should only confirm that creating the view still sends a single getGiftList request with offset 0 and size 10.